In BaseActivity's back-handling path, the local variable holding the current fragment is called `crtFragment`, a cryptic abbreviation that slows readers down. The code that hooks into ContentFragment resume and pops the fragment should read clearly, and its behaviour must stay exactly as it is.

When the menu fragment exists and is not visible, this block takes the result of getCurrentFragment() and keeps it in a local named `crtFragment`. It calls onResumeHook() on it if it is a ContentFragment. After the lastFragmentPopTime check against 500 ms, it passes the same reference to popFragment inside a try/catch. The name is the only problem: "crt" could be read as current, cursor or something else entirely, so I want the full word, `currentFragment`.

This is purely a local rename with no change to logic. I update every use inside this block: the null and instanceof check, the cast for onResumeHook, and the popFragment argument. I check that no other `currentFragment` is already in scope there, so the new name doesn't shadow anything. No tests should need to change, and existing back-navigation behaviour should still pass unchanged.